The factory that supplies the main activity's PosContainer hands its inputs to the module in loosely typed form. The legacy container comes in through an untyped provider and reaches the module via an unchecked cast from Object. The workflow container is wrapped in a provider of a provider. The wiring is therefore hard to check, and it is unclear which container gets built. The factory should take plainly typed providers for both containers and pass them straight to the module. The configuration then picks which container is constructed, and only that one is built.

Today the factory holds a raw Provider for the legacy argument and a Provider<Provider<WorkflowPosContainer>> for the workflow one. Its get() calls get() on both and on the noop configuration provider. The static providePosContainerRunner accepts the legacy value as a plain Object and casts it to Provider<LegacyPosContainer> before calling CommonMainActivityModule.Companion.providePosContainerRunner. The module already wants two providers plus the configuration. The intent is clearly that the configuration chooses a container and only that one is made. The factory's double wrapping and unchecked cast work against that. Nothing at compile time ties the raw argProvider to a Provider of a legacy container, so a wrong binding probably shows up only as a ClassCastException at runtime.

The fix is to type the fields, the constructor, create() and the static method as Provider<LegacyPosContainer> and Provider<WorkflowPosContainer>. get() then passes the two provider fields through without unwrapping them, and still resolves the NoopRootContainerConfiguration eagerly, since the module needs its value to decide. I could keep the outer wrapper on the workflow side and unwrap only one level. But that leaves the two containers treated asymmetrically, and the legacy one still goes through the cast. Passing both factory providers through directly is simpler and matches what the module's signature asks for. I'll note in get() that the containers go as providers, so that nobody later "simplifies" them back into eager get() calls.

Edge cases: the configuration provider is still called on every get(), as before. Whichever container the module selects is built only when the module calls get() on it. Nothing could have depended on the non-selected container being constructed as a side effect, since the old get() unwrapped only the outer providers and never built either container. The null check on the module's result stays as it is.

Callers must change with this. Whatever component code calls create() has to pass Provider<LegacyPosContainer> and Provider<WorkflowPosContainer> rather than the wrapped forms, and that needs checking. The activity side is also being reworked around PosContainer: MainActivity now drives setContent, the back-press, new-intent, save and destroy callbacks through it. So the container this factory returns must be the fully usable one. A test should confirm three things. When the configuration selects the workflow container, the legacy provider's get() is never called, and vice versa. The factory returns the module's chosen instance. And create() compiles against properly typed providers, with no cast involved.